The Processor methods in ModelBinding have their names the wrong way round. `write` pulls the texture and four element collections out of the buffer, and `read` puts them in. Anyone calling by name gets the opposite direction, so packets decode or encode wrongly. Each method should do what its name says. `accept` should also dispatch through the visitor's proper entry point.

Right now `ModelBinding.write(PacketBuffer)` calls `readVec3` and builds a fresh array of four `ElementCollection`s. `read(PacketBuffer)` calls `writeVec3` and writes the four collections back. The bodies are correct for their direction and agree on field order, texture first and then the four elements. Only the names are crossed. So I swap the method names and leave both bodies untouched. Rewriting the bodies to fit the old names would keep the confusion and put the wire order at risk. The same crossing shows up in many other Processor implementations, so all of them have to flip together. If only some flip, callers would see mixed meanings. Callers of `read`/`write`, and comments elsewhere that say "the order read() writes", still need a look.

While I'm in this file, `accept` calls `c.handle(this)` on `NodeVisitor2`. The visitor's dispatch method is probably `visit`, so I'll point it there, though I still need to check that the method exists for this type. A test should encode a `ModelBinding` with `write`, decode it with `read` into a new instance, and assert that the texture and all four element collections match.